Parceling and unparceling NewsPlayData is fragile. Writing the object crashes with a NullPointerException when its extras or headers map is null. Reading back the extra data parcelable uses the framework's class loader, so app-defined payload classes can fail to unmarshal. Both directions should work reliably so play data can be passed between components without crashing.

Right now writeToParcel calls extras.size() and headers.size() and iterates their entry sets with no checks, so a NewsPlayData whose maps were never set throws when written. The reading constructor calls readParcelable with Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that loader is the boot loader and cannot see app classes, which means a custom extraData type probably fails with a ClassNotFound-style unmarshalling error. I'll switch it to NewsPlayData.class.getClassLoader(), the app's loader.

For the maps, I write a count of 0 when a map is null and skip the loop. The existing count-then-pairs layout stays the same, so the reading side needs no format change. The catch is that a null map comes back as an empty map (or whatever the constructor builds for size 0), not as null. I should check that the reader handles a size of 0 cleanly. Tests should round-trip an instance with null extras and headers, and one with a custom Parcelable in extraData, and confirm that the fields after them, such as playMode, still read correctly.